Several listeners and dialogs hold single-use local variables that only alias another reference before one use, such as the manager singleton in the heart pulse end handler. They add noise without meaning. Inline these so the code reads directly, with behavior unchanged.

In PremiumHeartPulseListener.onAnimationEnd, the code hides the heart view, then copies PremiumHeartAnimationManager.instance into a final local whose only use is reading anchorView.get() in the next statement. The alias adds nothing. It is not reused, it guards no repeated field read that matters, and it does not name anything more clearly than the singleton reference does. I'll read anchorView straight from PremiumHeartAnimationManager.instance and keep the existing comment and the null check on the anchor.

Behavior stays the same. The instance field is still read once at that point, and a null anchor still skips the scale pulse. I'm doing the same cleanup elsewhere, for example inlining the dialogMainView alias in LevelUpDialogAlt.scaleViews. No new tests are needed. The existing checks should still show the heart view set to GONE and the pulse skipped when the anchor is null.